In PerfStats, the launch listener passed to com.taobao.application.common.b.a declares its onLaunchChanged parameters as i and i1. That makes the log line and the launch-state check hard to read and review. The parameters should have descriptive names, and the listener's behavior should stay exactly as it is.

The anonymous Apm.OnAppLaunchListener logs its two ints and then checks whether the first is 0 and the second is 4. The redundant "!= 0, != 2, != 3" clauses are already noted in a comment as reducing to that one case. When the check holds, the listener starts the flow under flowLock, guarded by flowStarted. The names i and i1 hide which value is the launch type and which is the status. The log text already calls them "type" and "status", so I'll rename the parameters to match.

I'm deliberately doing only the rename. Collapsing the condition to type == 0 && status == 4 is tempting, but it would be a logic edit mixed into a readability change. The existing comment already explains what the condition amounts to. Parameter names are local to the method, so nothing else needs to change. A test or quick check should confirm that the flow still starts only once, and only for type 0 with status 4, and that the log output is unchanged.